Changing the password still goes through an older HTTP stack and its own host holder. Other screens are being moved to the shared RxHttp-based client and the common cached base URL. The password change request should use that shared client. It should use the same base-URL lookup and the same empty-response handling as the rest of the app, so the request builds its URL and reports errors the same way everywhere. Its behaviour should stay the same: button re-enabled on failure, success toast otherwise.

Right now ChangePasswordSubmit keeps its own base URL in ApiHost. When that is empty, it fills it by reading "KEY_CURRENT_BASE_URL" straight from AppConfig.prefs(). It builds the form with HttpClient.postForm and add(...), wraps it with toEmptyResponse, and sends failures to HttpClient.onError. The sibling callers, such as the shortcut word adder, the bank card edit and the withdraw flow, are moving to CacheUrl.baseUrl with CacheUrl.getBaseUrl() as the fallback. They use RxHttpManager.post with addQuery and the parseEmpty extension. So this class is one of the stragglers. If it keeps a separate host holder, it can drift from the URL everything else uses. I'll use CacheUrl.getBaseUrl() and not copy the prefs read into place. That keeps the key lookup in one spot. Afterwards the ApiHost, HttpClient and toEmptyResponse imports can probably go. The readString import likely becomes unused too, but that needs a look.

The flow should keep its shape. tryAwait still re-enables the submit button and forwards to RxHttpManager.onError only when it is set. A null response still skips the success toast. The path is still appended directly, so the cached base URL must end with a slash. I need to confirm that RxHttpManager.post with addQuery sends the three password fields the way the server expects, since the old builder was an explicit form. A test should check that an empty cached URL is filled once from getBaseUrl(), that the request goes to baseUrl plus "v1/password" with password, password_new and repassword_new, and that on failure the button is enabled again and no toast appears.